The data-binding classes for the register screen and the other dialogs, banners and list items can only wrap a view that is already inflated. Callers then have to inflate the layout themselves and bind it afterwards. Each binding should also be able to inflate its own layout into an optional parent, so screens can build their views in a single step.

Today FragmentRegisterBinding has only a static bind(View), which calls ViewDataBinding.bind with a null component and R.layout.fragment_register. It then casts the result, and that cast fails if the view came from a different layout. Nothing here creates the view. A fragment has to call LayoutInflater itself and pass the resulting view in. I want to add a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that goes through ViewDataBinding.inflateInternal with the same layout id and a null component. That way the layout choice stays inside the binding class. The signature matches the usual inflater call, so root can be null and attachToRoot can be false when a fragment returns its own view. This needs the android.view.ViewGroup and android.view.LayoutInflater imports.

The same method goes into every binding class in both databinding packages, each one using its own layout id. In a few classes bind still reads DataBindingUtil's mapper into an unused DataBinderMapperImpl local, so I'm removing that read and the import that goes with it. A test should check that inflate returns a binding of the correct type whose root view comes from the expected layout. It should also check that attachToRoot controls whether the view is added to the parent.